Recording experiments with ExpRecorder does not work reliably. The comment passed to the full constructor is lost. Writing to the database does not give the experiment and its variables their application's ID or a per-application experiment number before the rows are written. The file-based loader only works with Windows-style paths, and the demo uses a mixed-case database name. A second experiment of the same application should land as experiment 2 with its own comment, and loading should work on any OS.

Right now the full ExpRecorder constructor builds the Application from user, application, project and version. It then creates the Experiment from mApp alone, so expComment is simply dropped. In writeToDB it calls mExp.writeToDB(db) directly. Nothing makes sure the application row exists first, nothing copies its ID into mExp.mAppID or into each ExpVariable's mAppID, and nothing assigns the experiment number. Experiment.setID queries MAX of a column over rows where appID equals mApp.id(), so the application's ID has to be known before setID runs. I'll order writeToDB so that mApp.addToDBIfNew(db) runs first and its ID goes to mExp.mAppID. Next each variable in mVariableMap gets mApp.id(), then mExp.setID(db), then the write. Experiment also needs a constructor that takes the comment. Its setID and deleteInDB should use expID together with appID, since experiment numbers are per application.

The file loader builds the path with a hard-coded backslash. I'll pass the directory and the name separately to File so the platform's separator is used. The demo's database name becomes lowercase "performanceanalysis" to match the schema qualifier the queries use. On a case-sensitive server that difference probably matters.

A test should write two experiments of one fresh application. It should check that expIDs 1 and 2 exist under that appID and that each comment is stored. It should also check the variable columns, and that three ExpVariables rows share that appID. A file round-trip through addToFile should also be checked.